The topics model class carries an unclear numbered name, Topic2, that says nothing about what it is. It appears in the topics response, in the fetcher that builds it, and in the docs, so every reader has to guess. The class should be called simply Topic, with all code and documentation agreeing, and with no change in behaviour.

Today TopicsResponse holds a List<Topic2> next to a List<EncryptedTopic>. Both constructors take List<Topic2>, and the single-argument one hands Kotlin's EmptyList.INSTANCE to the two-argument constructor. The model class itself is a plain value type with taxonomyVersion, modelVersion and topicCode, and an equals that checks instanceof against its own name. The fetcher's toTopics maps each platform topic into it. Nothing in the name explains the "2", and there is no competing Topic in the package that would force a suffix, so I am renaming the class to Topic rather than adding an alias or wrapper. A plain rename keeps the public fields and constructor signatures identical apart from the element type.

In this file I only change the generic types and the Javadoc {@link} references. The constructor comments, including the warning that the empty list is immutable, stay as they are. The class file moves to its new name, equals and its cast follow, and the fetcher constructs Topic. Other callers of Topic2 still need a search. A compile plus an existing equality test covering Topic is enough to show nothing changed beyond the name.